Loading saved chart settings in InteractiveChartPanel opens a file stream and parses it, but the stream is never closed. Each load therefore leaks a file handle. The file should be released after every load attempt, including when parsing fails, so that repeated loads do not pile up open handles or keep the file locked.

The settings loader in InteractiveChartPanel opens a stream when the file exists and returns false on a fresh install. It then hands the stream to a DOMBuilder, built with an argument from decode(""), and reads the root element and the settings entry from the result. Nothing ever closes that stream. If build throws a JDOMException, the handle is also abandoned on the way to the catch blocks. SeriesChartPanel has the same pattern and needs the same treatment.

I'll wrap only the build call in try/finally and close the stream in the finally block. Everything after parsing keeps using the document, and the stream is never touched again, so a wider try is not needed. close() can throw IOException, so I'll add a catch for it that prints the stack trace, matching the existing FileNotFoundException and JDOMException handlers. I'm not using try-with-resources because it is probably not worth assuming the project's Java level. A test should check that the stream is closed after a successful parse and after a malformed file.